Room rows in the room list sometimes come back wrong after scrolling. A recycled row can keep a hidden price, picture, "Package Total" label or details link. Its room name can stay aligned the way the previous row set it. A collapsed row can still read "Hide Details <<". Tapping the details link gives the amenity panel a near-black, see-through background instead of the row's colour. Every room row should look the same however its view was reused. Separately, each request that reads a server reply should release its HTTP connection once the reply is in, rather than leaving it open.

In its room branch, the row binder in CentralRoomRow fills the ViewHolder's text and image. It never restores the state a reused view may carry. Other branches of the same binder, or other row types in the list, probably set views such as avg_txt, RoomImg, txRoomPrice, txRoomAmenity and llAmenity to GONE or change txRoomName's gravity. When the adapter hands that convert view to a plain room position, those settings survive. The expand/collapse block has a similar hole. When AMstate[position] is 0 it hides the table and descriptions but leaves txRoomAmenity showing whatever text the last click wrote, which can be "Hide Details <<".

The fix I want is for the binder to fully describe every view it relies on, each time it runs. I will set each of those views to VISIBLE where it is filled. I will reset txRoomName to top-start gravity, and in the collapsed branch I will write "Show Details >>". I considered turning off recycling or adding a distinct view type per layout. That changes the adapter's contract and leaves the same hazard for the next field someone hides. Setting state explicitly in getView is the usual pattern and keeps the change local to this file.

The click handler has its own bug. It calls setBackgroundColor(colorPosition), but colorPosition is an index, not a colour. As an ARGB int, a small index is fully transparent, near-black. The index is meant to pick an entry from bgColors, which probably holds colour resource ids. The handler should therefore call setBackgroundResource(bgColors[colorPosition]). The lookup assumes colorPosition stays within the bounds of bgColors, which I still need to check where colorPosition is computed.

On the network side, this file and several others each create a DefaultHttpClient and hand the raw entity stream straight to the SAX parser. Nothing ever shuts the client down, so each request leaves its connection manager, and probably a socket, alive. Closing after the parse would mean threading cleanup through the long parse-and-handle code in each caller. Instead I will wrap the entity in a BufferedHttpEntity, which reads the whole body into memory, and take the stream from that. The connection manager can then be shut down immediately, and the parser reads from memory. The replies are XML documents for lists and carts, so holding one in memory is acceptable. I will apply the same two steps at every call site: the hotel list, the package and cart screens, the details rows, and the cart-clearing task, which only needs the shutdown because it never reads the body. The hotel list also needs a related change elsewhere. Parsing should fill a fresh list and replace the visible one only after a clean reply. Otherwise a tap during a sort can read a half-filled list.

Tests should bind a room row into a view that another row left hidden or re-aligned. They should then check that the image, price, details link and amenity panel are visible, that the name has top-start gravity, and that a collapsed row reads "Show Details >>". A click test should check that the amenity panel gets the background resource from bgColors, not a raw int colour. For the network paths, the existing server-backed tests should still parse the same rows once the body is buffered. The new hotel-list test pins down that the hotel tapped during a sort is the one opened.